A new ElementRecord starts with no rectangle at all until the element is painted for the first time. Code that reads the recorded rectangle without a null check then fails. A fresh record should already hold an empty rectangle, so every reader can use it right away.

Right now ElementRecord.__init sets checksum to 0 and lastRect to null. The class comment says the rectangle is null before the first paint. Any reader that takes lastRect straight away to compare it with a new area, or to repaint the old area, hits a null reference on a new element. I'd rather make lastRect part of the record than add null guards at every call site: __init creates new Rectangle(_context), so the value is always there and starts empty. The class comment has to change to match.

I still need to check whether any reader uses null to mean "never painted". Such a check would now always be false, so it would need to test the checksum or an empty rectangle instead. __getDeepCopy should probably copy the rectangle rather than share it, and I need to confirm that. A test should show that a fresh record has a non-null, all-zero lastRect.